The settings screen no longer lines up with the rest of the app. Reminder and guide settings now live in a shared settings package, the toast helper has a new method name, and other screens launch their lifecycle-bound coroutines through a clearly named call instead of an unclear short one. This screen still uses the old references, so it falls out of step with the junk-clean, duplicate and reminder screens. It should build against the shared pieces and keep working as before: the defaults-cleared toast, the whitelist count and the storage hint.

Right now this activity imports ReminderSettings and GuideSettings from the app.reminder and app.guide packages. It shows the defaults-cleared message with ToastUtils2.showToast. In three places it starts coroutines with lifecycleScope.m: the whitelist-change listener that consumes WhitelistChangeNotifier.stateChanges(), updateJunkWhitelistCount, and the block that calls updateStorageHint. The other screens in this effort are moving to settings.GuideSettings, to ToastUtils2.show, and to lifecycleScope.launchWhenStarted, so this file has to follow or it goes inconsistent with them.

I'll switch the two imports to the settings package and rename the toast call. I'll also replace each lifecycleScope.m with launchWhenStarted, which is the call the sibling activities use. The name m is unclear. I'm treating launchWhenStarted as the intended equivalent because that is how the other call sites are being converted. I don't want a different builder like plain launch or repeatOnLifecycle here. That would make this screen behave unlike the others and would change the lifecycle semantics without a reason.

One thing to keep in mind: launchWhenStarted suspends the block while the activity is below STARTED. So the whitelist consumeEach loop pauses in the background and picks up again on return. It doesn't restart, so it still needs to handle changes that piled up while the screen was away. The IO read in updateJunkWhitelistCount still happens inside withContext(Dispatchers.IO), and the label is still set after it returns. Any other uses of the old packages or of showToast elsewhere probably need the same update, and that still needs a look.

A test should check that clearing defaults shows the toast, that the whitelist count updates when the notifier fires, and that the storage hint gets filled in once the screen is started.